The mailbox handle provider's lookup is being renamed from getHandle to getApiHandle, and the dispatch call on the handle is being unified as well. Every caller must use the new name, or the project stops compiling. This cue dispatch path still calls the old getHandle(0).

In CueDispatchAction, the lambda gets a MailboxSession2 from the session provider. It asks mMailboxApiHandleMetaProvider for handle 0 through getHandle, builds a MailboxFutureImpl on that handle and submits a ThreadKeyUpdateTask through BooleanUtils2.submit. The provider's lookup is probably being renamed to getApiHandle across the codebase. Other callers, such as MailboxRequestFactory2 and MsysAuthoritativeThreadWaiter, move the same way. So this call site has to follow, or the build breaks.

The fix is the one-word rename at this call. The argument 0 stays, and so do the future creation and the submit call. This file doesn't call execute or post on the handle directly, so the move to dispatch elsewhere doesn't touch it. That is assuming BooleanUtils2.submit is updated wherever it lives, which still needs a look. A compile of the whole module is the main check. Beyond that, an existing test that drives this cue path should still see the thread key update go through handle 0.